When a language-specific XSL resource service and a generic one are both registered, the generic one is picked, so a per-language stylesheet override is ignored. The language-specific service name should take precedence over its generic counterpart, and legacy names should still beat the default ones.

In ReportTemplateHelper, the code builds an array of service names and loops over it, asking contextServices.getServiceImplementationName for each. The comment says every later hit overwrites an earlier one, so the last name that resolves wins. The array lists the default name plus language, then the plain default name, then the legacy name plus language, then the plain legacy name. That order lets the generic name overwrite the language-specific one within each family, which is the opposite of what a language override is for.

I keep the loop and its last-hit-wins rule as they are and only reorder the array. Within each family the generic name comes first and the language-suffixed one second, and the legacy family still follows the default family, so a legacy name still outranks any default name. I extend the comment so it states both rules. A test should register both a generic and a language-specific service and check that the language-specific implementation is chosen. It should also check that a legacy generic name still beats a default language-specific one.